The transactions list sometimes loses rows. Pages that arrive before the default company's amount format has loaded are silently dropped, so the list can come up incomplete. Every transaction the puller delivers should appear, in its original order, formatted with the company's amount format.

Right now `provider()` uses `Observable.combineLatest` to join the cached default-company format with `puller.supplier()`. `combineLatest` emits nothing until both sources have produced a value, and after that it uses only the newest value from each. Any transactions the puller emits before `companyService.getDefault()` resolves, except the last, are therefore replaced by later ones and never reach `buildViewModel`. Only the last one waiting is paired with the format. The presenter's Javadoc says rows are emitted only after the format arrives, but it hides that earlier rows are lost.

I'll keep the mapped, cached format as its own observable and `concatMap` each puller item onto `format.map(...)`. Each transaction then waits for the format instead of being overwritten. `cache()` means the company is loaded once and replayed to every row, and `concatMap` keeps row order. `flatMap` would give no such guarantee. Since `getDefault` is probably single-valued, losing `combineLatest`'s re-emit on format change costs nothing. If it errors, the whole stream still errors once a transaction arrives. The presenter test should pin down that several items emitted before the format arrives all show up, in order. The list tests' row lookup probably needs to re-layout so newly appended rows are bound.